Several fragment callbacks and listeners still cast list elements to their concrete domain types, such as Concalendar, before reading a field, even though the lists are already typed. The redundant casts and the imports kept only for them clutter the code and hide the real element types. Remove them without changing behaviour.

Right now CalendarFollowCallback reads fragment.calendarList.get(position), casts the result to Concalendar, and sets calFocusFl to "1". It then builds the what 2 message and runs it synchronously. The cast looks like a leftover from a time when the list was a raw type. calendarList is probably declared with Concalendar as its element type, and I need to confirm that. If it is, the cast does nothing, and without it the Concalendar import has no other use in this file. I drop both and set the field directly on the element. The focus update and the message handling stay exactly as they are.

The same cleanup belongs in CalendarUnfollowCallback, which sets "0", in the MenuLocal child and group click listeners that cast to CheckableGroup, and in LuckItemClickListener, which casts to LuckDraw. Each of those needs its list's generic type checked first, because removing a cast from a raw list would fail to compile. That compile check is the real test here. The behaviour test is that following or unfollowing still flips calFocusFl on the right item and refreshes the view.